The screen-words tests only check the login flow and the main tabs, and on the login pages they only check that each word is shown once. Nothing catches labels that sit on top of each other there. The driver's other screens are not covered at all: password recovery, terms and conditions, the phone-verification pages, notifications, edit profile (including change-password mode) and the QR scanner. I want these screens checked the same way, so that every visible word appears once and does not overlap another. I also want to confirm that tapping "Back" on notifications closes that screen.

Today the login test walks the choice page, the guardian's login, the driver's login and sign-up. At each step it asserts that `wordless(login.window.decorView)` is empty, so no label is missing or repeated. It never asks whether two labels overlap. The file probably already has an `overlapping` helper used elsewhere (its definition needs a look), so adding that assertion next to each `wordless` check is cheap. It is the gap most likely to hide layout regressions on the login pages.

The larger gap is that the driver's remaining screens are never opened. I'll add one test that runs as a phone through `actAsPhone` and opens each screen. I want a small local `apart` function that asserts `wordless(root) + overlapping(root)` is empty. Concatenating the two lists means one failure message shows both kinds of problem. I also want an `open` helper that builds an activity with Robolectric, calls `settle()`, and checks its decor view. I considered writing a separate test per screen. The phone check and notifications both need a logged-in driver, though, and sharing one session keeps the setup in one place.

Recovery and terms need no session, so they run first. After that I log in through `ComponentE.login` with the driver's credentials against the local `BackendServer`. I store the returned token as "user_token" in the `Notifier` qualified by `StorageKind.SECURED`, which is probably where the app reads it from; that needs confirming. The main screen should then open the phone-validation dialog, because this driver has no verified phone. Its pages live inside one `DialogFragment` found by the tag "ContainerPhoneValidationFragment", so I have to check the dialog window's decor view, not the activity's. I wait for the fragment to appear and then settle.

Inside the dialog I check three states. First the information page. Then the number page, reached by tapping `btnInformationVerify`. Last the code page, reached by entering a number and tapping `btnPhoneNumberSend`; I wait until `btnCodeVerify` is shown, because sending goes to the backend asynchronously. I assign the MainActivity controller to the existing `main` field, which the teardown probably destroys, so the dialog does not leak into later tests.

Notifications also loads from the backend, so I wait until the `rvNotifications` adapter has items before checking it. Checking an empty list would hide overlaps between rows. For "Back" I tap the parent of `tvBack`, because the parent is the view that should take the tap, and then I assert `isFinishing`. That pins down that the visible word closes the screen. Edit profile is opened twice: once normally, and once with the "change_password" extra set to true. The second mode should show only the password fields. The driver's phone field there has neither text nor hint, so it should not trip `wordless`. The QR scanner closes the sequence, since it only needs to lay out.

Edge cases: every screen after the login is opened while the session exists, so recovery and terms must come before the login or they might redirect. The asynchronous steps need `waitUntil` rather than a single `settle()`. No production code needs to change if these screens are already correct. The test should pin down three things: each of these screens shows its words once and apart, the phone check's three pages do the same, and "Back" finishes notifications.